The SADP discovery worker no longer compiles. Several fields read from the SDK's device record are narrower numeric types than the Int properties on DeviceInfo they are copied into. The serial-number match calls a helper, `q`, that does not resolve, and the scheduler reference `Schedulers.d` does not resolve either. Devices found over SADP on the local network need to be matched against the requested serial again, with their activation, platform, password-modification and HTTP port fields filled in, so that the add-device flow works.

The worker fills a DeviceInfo from the SDK's device record. It assigns byActivated, byHCPlatform, byEnableHCPlatform, byModifyVerificationCode and wHttpPort directly to Int properties, and those fields are probably byte and short types, so Kotlin rejects each assignment. I'll convert each one with toInt() where it is copied, rather than widening the DeviceInfo properties. Other callers probably expect Int, and dwPort already assigns cleanly. The flag fields are small values, so converting them is harmless. I should still look at whether wHttpPort is signed, because a port above the signed short range would come out negative after the conversion.

In the DeviceFindCallBack_V40 handler, the serial reported in szSerialNOEx is trimmed and compared to targetSerialNo through `q`. It is unclear what that helper is, and it does not resolve. What the logic needs is a substring test, because the extended serial can carry more than the bare serial, so I'll use contains. The existing isNotBlank guard stays, and it matters here because contains with an empty string would match every device.

Schedulers.d also fails to resolve. The fromCallable work is only a string comparison, so Schedulers.trampoline() runs it on the SDK callback thread with no extra thread hop, and observeOn(AndroidSchedulers.mainThread()) still delivers the result to the main thread. Other files have similar build breaks, such as renamed constructor parameters and setter versus property access, so I'll fix those alongside this one. A test should check that a reported serial containing the target matches, that a blank target matches nothing, and that the flag and port values carry over unchanged.